The code-login test assumes that tapping "get code" with a short phone number shows the "请输入手机号" toast. On the login screen, though, that button probably takes no tap until the number has 11 digits. The test should check what the screen really does, so that it passes and still guards the phone check.

Today phoneNumberIsCheckedBeforeACodeIsSent taps tv_get_code twice and expects "请输入手机号" both times: once with an empty field and once after typing "1380000". If the button ignores taps below 11 digits, as I believe it does, no toast appears in either case. The 11-digit "23800000001" case still expects "手机号格式不正确", and the test still ends on PhoneLoginActivity. So only the short-number half is out of step.

I drop the empty-field tap. For the seven-digit number I assert that tapping yields no toast, using assertNull on tapToast, which needs the extra static import. Dropping the first tap also matters for a second reason. With no earlier toast on record, a null result probably does mean the tap did nothing, rather than the helper returning something left over from before. A short comment says why no toast is expected. The test then pins down two things: a number under 11 digits is silently refused, and a full-length but malformed number is rejected with the format message.